The generate-record screen is hard to read and maintain. It calls its permission helper, dialogs, top bar, empty view, list adapter and QR decoder through single-letter names like `g_2.f`, `b.b_2`, `u()`, `q()`, `L()` and `I()`. Nobody can tell from the code what each call does. These names probably also don't match the libraries' published APIs, which makes upgrades and builds fragile. The screen should use the libraries' documented, readable API. Its behaviour must not change: the permission handling, the record list, the recognise/delete menu and the empty-state messages all stay as they are.

Today this activity does its job through names that say nothing. `g_2.f(this)` with `c(...)` and `e(...)` asks for read-storage permission. The callback is an `f.d.a.b` with methods `a` and `b`. The top bar gets its title and back button from `u(...)` and `q()`. The adapter is driven by `P`, `L`, `w` and `I`. The menu and message dialogs are built from `b.b_2` and `b.c` with `D`, `u`, `B`, `c` and `v`. The action listener is a `c.b` overriding `a`. Decoding goes through `com.king.zxing.t.a.d`. I can't read any of this without guessing, and the names probably don't resolve against the libraries' real public surface. Readability and build stability are the problem.

My plan is to map each call to its named API and keep every behaviour.
- Permissions: `XXPermissions.with(this)`, then `permission(...)` and `request(...)` with an `OnPermissionCallback`. The callback methods are `onDenied` and `onGranted`, and `isGranted` covers the check in `loadRecords`.
- Top bar: `setTitle` and `addLeftBackImageButton`.
- Adapter: `setOnItemClickListener`, `setList`, `getItem` and `removeAt`.
- Dialogs: `QMUIDialog.MenuDialogBuilder` with `addItems` and `show`, and `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage` and `addAction`.
- Dialog listeners: `QMUIDialogAction.ActionListener.onClick(QMUIDialog, Int)`.
- Empty view: `show(...)` in its four-argument and two-argument forms, and `hide()`.
- Decoding: `CodeUtils.parseCode`.

I considered writing thin local wrappers around the unclear calls instead. That would only add another layer of names. Calling the libraries directly is clearer, and it makes the code match their documentation.

The semantics that must survive are easy to break by accident. Any denial shows the permission-denied view, whatever the "never ask again" flag says. A partial grant counts as a denial, and records load only when `all` is true. `loadRecords` re-checks the permission itself because `onResume` calls it directly. A null or empty `directory.list()` leaves the adapter untouched, and paths are rebuilt as directory plus "/" plus name. `updateEmptyView` runs whatever the outcome. A null or empty decode counts as failure. On delete, the confirmation dialog is dismissed first. Then the file is deleted, the stored record is removed, the row at the captured position is removed, and the empty view is refreshed last so it sees the reduced count. I'll keep all of these strings and that ordering exactly.

I need to check each mapping's signature, not just its name. `removeAt` has to be the index-based removal. `getItem` still returns something I cast to `String`. The empty view's four-argument `show` must take the same parameters that `L` took. The SAM-lambda dialog actions in other screens depend on `addAction` accepting a lambda.

The same cleanup has to go through the sibling screens. `CodeEditActivity` has the write-permission request, its top bar, and the `e_2.a` dp conversions, which become `QMUIDisplayHelper.dp2px`. `ScanActivity` moves to `CameraScan` and `DefaultCameraScan` with `setOnScanResultCallback` and `startCamera`, reading `Result.getText()`. `GenerateBarcodeActivity` has the camera permission and the anko start-activity call. `CodeEditActivity.start2` becomes `start`, so every caller probably needs updating, and I still need to look for them. The build setup probably needs to expose these library packages under their public names as well.

For testing, the first bar is that the project compiles with no unclear identifiers left in these screens. Beyond that, UI tests should pin down the following:
- Denying read permission shows the denied empty view.
- Granting it with an empty directory shows "暂无记录".
- Tapping a record opens a two-item menu.
- "识别" on an undecodable image shows the "识别失败" dialog.
- Confirming "删除" removes the file and its row, and the empty state appears when the last one goes.